The audio service and the main activity spell out fully qualified class names inline: android.util.Log.ERROR in every Crashlytics.log call, and in the activity the Answers, ContextCompat, GoogleApiAvailability and PlusShare types. The activity also compares against bare magic numbers, a literal 19 for the SDK check and a local constant 0 for the Play Services result. This makes the code harder to read and the intent less obvious. The code should be tidied so it reads with ordinary imports and the platform's named constants. Behaviour must stay exactly the same: same log levels, tags and messages, and same checks.

In the audio service, every error path around the Equalizer and BassBoost effects logs through Crashlytics.log(android.util.Log.ERROR, tag, e.toString()). The creation catches use the tags xEQ1 and xBass1. The catches that read the previous strength and band levels before release use xBass and xEq. The two setters use xsetEQ1 and xsetEQ2. Nothing is wrong with what these calls do. The inline package path is just noise repeated at each site. I'll add a single import of android.util.Log and write Log.ERROR everywhere. The tags and the messages stay untouched, so the Crashlytics output stays byte-for-byte the same. I'll check that no other class named Log is already imported in this file, since that would clash. The import list near the Looper and Message imports doesn't suggest one.

The same cleanup belongs in the main activity so both files follow one style. Fabric.with takes an imported Answers. The permission checks use an imported ContextCompat, and the G+ share menu builds an imported PlusShare.Builder. Two spots carry unexplained numbers. The SDK check compares against 19, and Build.VERSION_CODES.KITKAT names it. isPlayServicesAvailable defines a local TYPE_GOOGLE_PLAY_SERVICES = 0 and compares against it. That name is misleading: the value is the success code, so ConnectionResult.SUCCESS is the honest constant. I'll rename the local variable to resultCode as well. The return-true-else-false branch could collapse to a single return, but I'll leave its structure alone to keep the change purely cosmetic.

The replacements are the documented named forms of the old literals, so the comparisons should evaluate exactly as before. The risk is in compilation, not behaviour. Each new import must resolve against the support library and Play Services artifacts already on the classpath. There is no new logic to test. A build plus a quick run that exercises equalizer setup and the share menu, with and without Play Services, is enough to confirm nothing shifted.